The languages display screen no longer compiles against the current languages view model and edit-screen navigation helper. Both have been renamed, so this screen breaks the build. It needs to refresh the language list on resume and open the edit screen with the selected language and the remaining list, as it does now.

Today the screen calls vm.getLanguages() from the ON_RESUME lifecycle effect to reload the list. It calls Screens.LanguagesDataEdit.navigateWithData with the named arguments selectedLang and list, once for editing a tapped language and once from the add button. The view model's reload entry point is now loadLanguages. The navigation helper's parameters are now cvLanguageResponseDto and languageList. Because the call sites use named arguments, they fail to resolve. The fix is to rename the three call sites. I don't want to add compatibility aliases on the view model or navigation helper, since those would only hide the mismatch.

Behaviour should stay the same. The edit path still removes the tapped language from languagesToSend before passing it. The add path still passes languages.toMutableList() with no selected language, so it relies on the helper's default for that argument, which probably still exists and is worth checking. Other modules get similar type-alignment fixes at the same time. A test should confirm that resume triggers a reload and that both navigation paths carry the expected language and list.